Across the app, Android framework calls are passed bare numbers where named framework values exist. Preferences are opened as "bm_prefs" with mode 0, text is coloured with -1, and layout params use -1 and -2. Readers have to know or look up what each number means, and comments such as "mode 0 is MODE_PRIVATE" exist only to explain them. These call sites should read clearly on their own, with no change in behaviour.

In StatusRefresher, the refresh path opens the "bm_prefs" preferences with a literal 0. In three branches it also sets tvTalkerPrimary's text colour to -1, which is opaque white as an ARGB int. Neither value says what it means at the call site. The same pattern of 0 as the preferences mode shows up in PairActivationTask, TalkgroupStore, ThemeUtils, PttAccessibilityService and MainActivity. MainActivity also builds LinearLayout.LayoutParams with -1 and -2. The plan is to switch every one of these to the named constant that holds the same value: Context.MODE_PRIVATE, Color.WHITE, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because each constant equals the literal it replaces, the compiled behaviour is the same. Nothing about preference scope or rendering changes.

StatusRefresher already imports Color, but it needs a new import for Context. PairActivationTask also needs that import. PttAccessibilityService is itself a Context subclass, so it can use the inherited MODE_PRIVATE directly. The existing comments that translate "mode 0" are still accurate, though they become redundant and could probably be trimmed later. The -1 in the custom PTT keycode default is a sentinel meaning "none set", not a framework constant, so it stays as it is. There is no new behaviour for a test to check. Running the existing suite and doing a quick manual pass should confirm that talker text is still white and saved settings still load from the same store.